ConfirmDialog still imports its listener from the bare `callback` package, while the new screens and helpers being added use `com.teltevik.jgkz.listener.ConfirmListener`. The dialog needs to accept that listener. Callers written in other naming styles, such as title/message-text setters or "with…" builders, should also compile against it and keep the same chained behaviour.

ConfirmDialog's setter chain is setHeading, setContent, setSureText, setCancelText and setListener, and each returns this. The listener type comes from the bare `callback` package. The new code, such as the publish-permission checker and the message home fragment, passes `com.teltevik.jgkz.listener.ConfirmListener`. So the import has to move to that package or those callers won't compile. Other users of the old `callback.ConfirmListener` probably still need a look so they can be switched over too.

Some callers also expect setTitleText, setMessageText, setConfirmListener, or withTitle, withMessage, withListener, withSureText and withCancelText. I don't want to rename the existing setters and churn every caller. Instead I'll add thin aliases that delegate to the existing setters and return their result. That keeps one code path for the state, and chaining behaves the same whichever name is used. A test should check that each alias, chained before show(), gives the same heading, content, button texts and sure() callback as the original setter.